On the bookmarks screen, refreshing the visible rows misses the last visible job, so its bookmark state can stay stale until it is scrolled off and back. The screen (and similar list screens) also reaches its click-debounce and colour-lookup helpers through imports from unrelated libraries, a Material date-picker class and Kotlin reflection internals. That is confusing and fragile. Every visible row should refresh, and these screens should use the project's own view extensions and the resources library they already depend on.

The method that refreshes visible rows takes the first and last visible positions from the LinearLayoutManager and calls notifyItemRangeChanged(start, end - start). Both positions are inclusive, but the second argument is a count, so the last visible row is never rebound. With a single visible row the count is zero and nothing refreshes. The count needs to be end - start + 1. When the list is empty both calls probably return NO_POSITION, and I still need to check how the adapter handles that.

The search button's debounced click is wired through UtcDates.safeOnClick, and color is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. It is unclear why these helpers live there, and nobody reading the code would expect to find them in those places. The project has an extension package with safeOnClick, so I will call it as an extension, this.view.searchButton.safeOnClick(presenter::onSearchButtonClicked), and take color from splitties.resources, since drawable already comes from there. The same cleanup applies to CityAdapter, ResultFragment, JobAdapter and OnboardingActivity. Those files also need font, wrapCtxIfNeeded, the coroutine delay and launch, and a toast replacement. Swapping only this file would leave the confusing pattern in the others.

A test should put several rows on screen, change the bookmark state, and check that the first and last visible rows both rebind. It should also cover the case where exactly one row is visible. A click test should confirm the search button still reaches onSearchButtonClicked and that rapid repeat taps are still debounced.